In the viewmodel's OvercoatResourceKt, unrecognised paper ids and image positions throw an unclear exception type, e0_2, from androidx.fragment.app. That looks like a fragment-library error and hides the real cause. Unmatched cases should raise an exception that plainly says no case matched, as other resource helpers are meant to.

Right now the viewmodel's OvercoatResourceKt has two switches that fall through to a default branch throwing e0_2, imported from androidx.fragment.app. One maps a paper id to a resource name, and any id not listed throws. The other maps the four image sides, and any other position throws, while a null position fails at the switch itself. Code that catches this error or reads a crash log sees a type that has nothing to do with an exhaustive match failing. That is misleading, and it ties the viewmodel to an unclear fragment class.

I'll throw kotlin.NoWhenBranchMatchedException instead and swap the import. Its name says exactly what happened, and FrameResourceKt, FirebaseExtensionKt and the resource-package OvercoatResourceKt are moving to it too, so all these helpers behave the same. The mapped return values stay unchanged. A test should give the paper-id switch an id it doesn't list and check that NoWhenBranchMatchedException comes out. I still need to check whether anything catches e0_2.